The car-assembly screens still describe draggable car parts and their target shadows with "animal" names, such as getAnimalIndex and addAnimal, which appear to be left over from an animal-matching game. The wanted outcome is naming that describes parts, so the code reads correctly and is easier to maintain.

In PizzaCar's drop handling, a dragged carPart snaps only when its index equals shadow.getForceIndex(). The index is read with carPart.getAnimalIndex(), and once the part is placed it is registered with shadow.addAnimal(carPart). Both names talk about animals, but the objects are car parts and shadows. Every screen with the same drag-and-drop pattern (FarmCar, Kabluk, Gruz, Helicopter, Buldozer, Avtovoz, OpenCar, Gruzovik, IcecreamCar, Vilochnyloader) uses the same two calls. So the rename has to happen in the part and shadow classes themselves, and every caller has to change with them, or the build breaks.

I'm renaming rather than adding part-named aliases next to the old methods, because two names for one thing would leave the confusion in place. Behaviour should not change: the index comparison, the snap position, the sound and the flaglist bookkeeping all stay as they are. I still need to search the project for any other callers of the old names. A test only needs to confirm that a correctly matched drop still snaps and registers, and that a mismatched drop does not.